MediaLayoutManager overrides methods named m() and M1(), whose names are unclear. The disable-scrolling switch and the forced-off predictive item animations are therefore hard to follow. They should be spelled as the real RecyclerView layout manager overrides, so the behaviour reads plainly and keeps working against the library.

Today MediaLayoutManager keeps a scrollEnabled flag that setScrollEnabled toggles. Its override m() returns false while that flag is off and otherwise defers to super.m(). A second override, M1(), always returns false. From the comments, m() plays the role of canScrollVertically() and M1() that of supportsPredictiveItemAnimations(). The short names tell a reader nothing, and they tie the class to whatever the superclass happens to call those hooks. The fix is to override canScrollVertically() and supportsPredictiveItemAnimations() by name, with the same bodies, and update the setScrollEnabled doc to point at canScrollVertically().

I keep the logic as it is. When disabled, canScrollVertically() still reports false whatever the superclass says. When enabled, it defers to the superclass. supportsPredictiveItemAnimations() stays false no matter the flag. Neighbouring code is moving to readable names and library types too, for example SelectionStore now extends DragSelectReceiver. So any callers of m() or M1() still need a check. A test should pin down that canScrollVertically() is false after setScrollEnabled(false), matches the superclass after setScrollEnabled(true), and that supportsPredictiveItemAnimations() is always false.